Every copy button in the tab fragments picks its clipboard path by comparing Build.VERSION.SDK_INT with a bare literal, 11. Anyone reading these handlers has to know that 11 means Honeycomb, the level where android.content.ClipboardManager and ClipData arrived. It is also easy to mistype the literal in one of the many near-identical blocks. The request is that every one of these version checks in this fragment, and in the sibling fragments that share the pattern, names the release it means. Copy behaviour must stay exactly the same on every device.

In this fragment each copy button's onClick reads its TextView, trims the text, and does nothing if the result is empty. Otherwise it branches on Build.VERSION.SDK_INT < 11. Below that level it casts the clipboard service to the imported ClipboardManager and calls setText. At 11 and above it uses android.content.ClipboardManager with ClipData. Then it shows a "Text copied to clipboard" toast. The same block repeats for textView2 through textView19, and the first button follows the same pattern. All of them carry the literal 11.

Nothing is broken at runtime. The issue is readability and the risk of drift. The bare 11 hides why the threshold sits there. The comments above the first block explain it: the two branches cast the same CLIPBOARD_SERVICE object, so the cast has to match the running API level. With so many pasted copies of the check, one mistyped number would quietly send some devices down the wrong branch, where the cast would probably fail. Build.VERSION_CODES.HONEYCOMB is the platform constant for level 11. Using it makes the condition state its meaning, and the compiler will catch a misspelt name where it would not catch a wrong number.

One option the code invites is to pull the eighteen-odd duplicated handlers into one helper that takes a TextView. That would be a real cleanup, but it changes far more code, touches control flow, and makes review harder across several fragments. Here I only swap the literal for the named constant in each existing condition and leave the bodies alone. That keeps the change mechanical and easy to verify. Raising minSdk above 11 and dropping the old branch is a separate decision I am not making here.

For edge cases, HONEYCOMB equals 11 and the comparison stays strictly less-than. A device on exactly level 11 still takes the ClipData branch, and anything below takes setText, just as today. The getActivity() dereference at click time, flagged in the existing comment about a detached fragment, is untouched by this work. The empty-string guard is untouched too. I am not adding behaviour, so any crash or no-op a user sees today will still be there afterwards.

The same literal check lives in the other tab fragments. gtab1, the fragment inflating R.layout.htab2, and ftab2 all use the SDK_INT < 11 form in their copy handlers. ftab2 writes it as if(Build.VERSION.SDK_INT < 11) without a space. I update all of them so the codebase reads consistently, and other fragments probably follow the same pattern and need a search for SDK_INT < 11. Build needs to be imported in each file. It already is, since SDK_INT is referenced, and VERSION_CODES is a nested class of Build, so no new import is required.

Since the constant's value equals the literal, a test cannot show a difference in behaviour. The useful check is a regression run of copy on an API 11+ emulator: pressing any copy button with non-empty text puts the trimmed text on the primary clip and shows the toast, and an empty TextView does nothing. A build with lint confirms no stray literal 11 comparisons remain in these handlers.